The view binding classes across the moment, yingyu, im and ti modules look up their child views through a project-local helper, ViewFinder2. They should use the standard AndroidX ViewBinding lookup instead, so these bindings behave like ordinary generated bindings and stop depending on the in-house helper. The required-view checks and the missing-id reporting should keep working exactly as they do now.

Each binding's bind method walks a labeled missingId block. It sets id to a view's resource id, resolves the view through ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on null, so id names the first view that is missing. Some files cast the result to ShadowView or TextView and others rely on generic inference. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and change only the import. The labeled block, the null checks and the casts stay as they are.

I'm not rewriting these around plain rootView.findViewById. That call also matches the root view itself, and I would have to touch every call site anyway. Before the swap I need to confirm that findChildViewById has the same contract as the recursive helper. It has to search descendants of rootView, return null when nothing is found, and be generic so the uncast assignments still compile. As the comment in this file says, a view found under num_bg that is not a ShadowView still throws ClassCastException rather than being reported as missing. The other modules need the viewbinding dependency available. After that I should check whether ViewFinder2 has any callers left. A test should inflate each layout and bind it successfully, then remove one child id and check that the exception names that id.